The home screen composable points at its strings and drawables through raw integer IDs such as 2131755125 and 2131230823. Nobody reading the code can tell which text or icon each call shows. Any change to the resource table would also leave these values stale without a compile error. The same pattern shows up in other screens, for example the app-info action button. The home screen should name every string and drawable it uses through the generated resource class. The rendered screen should look and behave exactly as it does now, and the code should be readable and safe against resource renumbering.

Today HomeScreenContent passes bare integers wherever it needs a resource. The warning banner text goes through u0_2.x(2131755125, composer). The background illustration is drawn through M6.b_2.R(2131230823, composer, 0). The three menu entries call w3.c_2.b with pairs of drawable and string IDs, and the RAM legend uses 2131230822 for both dots and 2131755133 and 2131755127 for the used and free labels. These literals have to line up exactly with the app's generated R values. If they do not, Android fails to find the resource or, worse, silently shows the wrong one. The code gives a reader no hint which is which.

The fix is to swap each literal for its symbolic R constant from the app's package, com.nordator.appkiller.R, and add that import at the top. The banner text becomes R.string.home_warning and the illustration R.drawable.ic_home_illustration. The three menu entries become ic_apps with home_apps, ic_whitelist with home_whitelist, and ic_running_apps with home_running_apps. Both dots become R.drawable.ic_dot, and the legend labels become R.string.home_ram_used and R.string.home_ram_free. Before relying on these names I still need to check the resource files to confirm that each name really resolves to the integer it replaces. The point is zero behaviour change. A mismatch would quietly swap a label or icon.

I keep the existing call shapes: u0_2.x, M6.b_2.R, w3.c_2.b, the composer flags, and the bitmask arguments. Wrapping the lookups in a helper or a table of constants is an alternative, but it would add indirection without benefit. The generated R class already is that table, and it gives compile-time checking for free. Renaming the surrounding obscure identifiers is out of scope too.

A few spots need care. The used and free rows intentionally share one drawable and differ only in tint and text, so both must map to the same ic_dot constant. The menu callbacks are named appsCallback, boostCallback and settingsCallback. Boost pairs with the whitelist resources and settings with the running-apps resources, so the resource names follow the IDs rather than the callback variable names. I leave that naming mismatch alone here but note it for later. Everything else passed to w3.c_2.b stays as it is, including the trailing 0L and 6.

The same cleanup applies beyond this file. ActionButtonContent in the app-info screen uses 2131755078 for its label, which becomes R.string.app_info_open with the same import. Other composables with literal IDs probably need the same treatment and are worth a search. The R class must come from the main app package so the import resolves. If any module uses non-final R fields, the constants still work here because they are only passed as method arguments, never used in switch cases.

For verification, the strongest check is that the build compiles and every constant equals the literal it replaced. A Compose UI test on the home screen should pin down the visible texts: the warning banner, the three menu labels, and the RAM used and free labels. A screenshot test would catch any swapped icon, such as the whitelist and running-apps entries trading places, or a dot changing.